The helper that reports whether a contact is starred is called `cfavorite` in both the number-list adapter and the contact update screen. The name doesn't say it answers a yes/no question, so call sites like `if (cfavorite(id))` are hard to read. Give it a clear predicate-style name in both places and keep its behaviour exactly as it is.

In the custom_number_list adapter, `cfavorite(id)` queries ContactsContract.Contacts for a row whose STARRED is '1' and whose _ID matches. It returns true only when that query finds a match. Two places use it: setting the "Remove to Favorite"/"Add to Favorite" label, and the click handler, which writes STARRED 0 when the contact is already a favourite. contact_update has its own `cfavorite(String id)` that it checks before deleting a contact. I'm renaming both to `isFavorite`, so the names match across the two classes and read as boolean checks.

This is a rename only. The query, projection, selection arguments and return logic stay the same. I'm not merging the two copies into one shared helper, because that would change structure beyond what's needed. Every caller has to be updated, or the build breaks. I still need to search the project for any other `cfavorite` references, including in layouts or reflection. A quick check is that the favourite label and toggle behave as before for both starred and unstarred contacts.